The search-by-phone-number screen, like several other activities, is full of noise the IDE flags. Values read from the application's user info are cast to String again and again, and the adapter has temporary variables and extra parentheses that add nothing. The warnings bury the ones that matter, and the screen is harder to read than it needs to be. I want this screen cleaned up in line with the matching cleanup in the other activities, with no change in behaviour: the same requests, the same extras and the same list text.

Right now SearchPhoneNumAty casts every application.getUserInfo().get(...) result to String. That happens in the text watcher that fires phoneOrder.phoneOrder with c_id, lon and lat on every edit, and again when it puts site_id into the bundle for a new order. The lookup is probably already typed to return String, since the other activities are dropping the same cast. If so, the cast does nothing and only produces redundant-cast warnings. I still need to confirm the declared return type before relying on it. The adapter also stores a MyViewHolder in a local only to return it, parses distance into a local float only to concatenate it, and wraps R.color.action_bg in an extra pair of parentheses.

Removing these is the whole change. I am not reworking the text watcher so it stops sending a request per keystroke, even though the comment there describes eleven requests and eleven progress dialogs for one number. That is a behaviour change and belongs in its own piece of work. Here the goal is only warning-free, equivalent code that matches the sibling edits in NewsdetailsAty, AssignmentAty, SetnewsAty and CommitOrderAty.

The edge cases are about keeping semantics exact. Inlining Float.parseFloat into the setText concatenation keeps Float's string form, so "3" still shows as "3.0km" and "2.5" as "2.5km". An unparsable distance still throws just as it does now. If getUserInfo() does not in fact return a String map, dropping the casts fails to compile, which is loud rather than a silent bug.

No real test is needed for new behaviour. What matters is that everything stays as it was: the build compiles cleanly, the phoneOrder arguments and the site_id extra are unchanged, and the list row still shows the same distance text, price prefix and order_status colour. A quick check of the distance format against the comment is worthwhile, since that is the only row text whose expression changes shape.